The group renderer's recomposition lambda still calls Compose runtime helpers by their full names, `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit.INSTANCE`. The sibling wrappers are moving to the project's own equivalents, and this one should match them so the whole set builds and behaves the same way.

Right now the invoke method in GroupRenderer reads the incoming changed argument and ignores its value. It forwards the saved `this.changed` with bit 0 forced on to `FileManagerUi.renderGroup`. The flags go through `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, and the method returns `kotlin.Unit.INSTANCE`. The other wrappers (TextWrapper, SliderWrapper, ScreenWrapper, TopBarLambda and the rest) are switching to `m0.s_2.p` for the flag adjustment and `ca.j_2.a` for the unit return. This class already extends `oa.j_2` and implements `na.e_2` from that same naming space. Keeping the fully-qualified runtime calls here would mix two references to what is probably the same helper, so I'll swap both calls for the project-local ones.

Nothing else needs to change. The argument order passed to renderGroup stays exact, and so does `this.changed | 1`. A test should pin down that invoking the lambda calls renderGroup once with the same arguments and flags with bit 0 set, and that it returns the shared unit value.